UpdateLambda and its sibling suspend lambdas are typed against unclear names (gd.i, od.n_2, ed.d_2). These should be the standard Kotlin coroutine base class, two-argument function interface and continuation type, so the code is readable and works with ordinary coroutine callers.

UpdateLambda extends gd.i and implements od.n_2. Its constructor takes an arity and an ed.d_2. create ignores its data argument and returns a new UpdateLambda(2, continuation). invoke casts the first argument to UpdateBillingDayData and the second to ed.d_2, calls invokeSuspend with A_2.a, and returns A_2.a. The shapes match what Kotlin's SuspendLambda, Function2 and Continuation provide: the arity-plus-continuation super call, create, invoke and invokeSuspend. So I am switching the supertypes, the parameter and return types, and the cast in invoke to those types. I am not adding wrappers or aliases around the unclear names.

I am using fully qualified names here because the file already imports ad.A_2, and I want to avoid clashing with short names. The logic stays exactly as it is. create still drops the data, and invoke still returns unit without suspending. The same swap is needed in BillsStateUpdater, ReleaseContinuation, ClearSessionEffect, SuspendMapper, ClearStateCoroutine and SessionFlagEffect. I still need to look for any other code that constructs these lambdas or passes ed.d_2 values into them, because invoke's cast now expects a kotlin.coroutines.Continuation. A test should check three things: invoke with any data and a continuation returns A_2.a, create yields a new UpdateLambda, and the class is usable as a SuspendLambda and a Function2.